The J17 advertising test is unreliable after an app restart. Its restart helper counts the app as ready once the home screen is up and a "registered this session" preference is true. That does not mean the Start response has arrived, and the splash clears the proximity ads, so the near-POI ad can be missing during the drive check. The test should only go on once Start's answer has put the proximity ads back. The near-POI drive check should run in the first session, before the start-ad restarts, so it does not depend on restart timing.

Today `restart` closes the GPS dialog, waits for no activity, and launches `SplashActivity`. It then waits up to 20000 ms for `MainActivity` to be on top with `register_device_this_session` true in `AppPreferences`. The drive check, which expects 3 from `drive(home)` and 3 shown times for `NEAR_AREA`, runs only after two restarts. But the splash clears the proximity ads, and they are set again only by Start's answer. The preference flag probably becomes true at a different moment, or is left over from the previous session. Either way `restart` can return while the proximity list is still empty, and the drive finds no ad near the POI.

I'll make `restart` wait on the thing the test depends on: `MainActivity` on top and `ListPubliStatic.list` non-null. I'll add a short comment explaining that Start's answer refills what the splash cleared. The `AppPreferences` import is no longer needed, so `ListPubliStatic` replaces it. I'm not changing app code to keep the list across the splash, because clearing it is probably intended behaviour.

I'll also move the drive assertions right after the first start ad is closed, on the first `home`, and update the J17 doc comment to match the new order. The start-ad part still checks that `PUB1` reaches 2 shown times and that a third start shows no `DialogPublicitat`. I still need to check whether the `NEAR_AREA` count could affect the later start-ad checks, though they seem independent. The test then pins down that each restart really waits for Start's answer, and that the proximity ad shows its full number of times during a drive.